The port label model, and every other place that classifies or resolves a label by what it is attached to, reads `Binding.getTarget()`. It should read `getOwner()`, the accessor the label API now treats as the label's owner. This keeps port label placement, label type classification, undo support and intersection filtering consistent.

In this model, `computeBounds` casts `context.getTarget()` to `Endpoint2`, then casts that port's owner to `Node2` to get the port location. The `accepts` check guards exactly those two casts using `getTarget()`. The same `getTarget()` lookup appears in element finding, node classification, undo support, the layout adapter and intersection filtering. The label's owner is what these call sites mean. I'm switching all of them to `getOwner()` together so that no place still resolves labels the old way. Wrapping or aliasing `getTarget()` would leave two names for one concept, so I'm not doing that.

The two conditions in `accepts` must keep mirroring the casts in `computeBounds`. If they drift apart, a label whose owner is a port on a non-`Node2` owner would throw instead of being rejected. In the layout adapter, `getPlacement()` also becomes `getPreferredSize()` alongside this. The callers in the other files switch to `getOwner()` at the same time.

Tests should check three things:
- `accepts` returns true for a port label on a `Node2`.
- `accepts` returns false when the port's owner is not a `Node2`, or when the label's owner is not a port.
- The bounds come out at the port's location.